The last-games card mapper builds its section lists with the project's homegrown immutable list helper. It should use the standard kotlinx.collections.immutable types instead, as the rest of the codebase is moving to them. One shared immutable-list type keeps Compose UI models consistent and avoids maintaining a parallel wrapper.

Today `toCardLastGamesUiModel` maps each section's games into `LastGameInfoUiModel` entries. It converts the inner list with `toImmutableItemList` from the custom `immutable` package, and the outer list of `SectionUiModel`s the same way. Other view models and mappers (markets, bets row, language chooser) are being switched to `kotlinx.collections.immutable.toImmutableList` at the same time. This file has to follow so that it compiles against the updated types. `LastGamesUiModel` probably now declares `ImmutableList` fields, and that still needs a check.

The fix is a straight swap of the import and both call sites. The mapping logic, header, button and bottom info stay as they are. I am not adding a local alias or keeping the old helper around, because the point is to drop the wrapper. A test should check that the sections and their games come out in the same order and with the same contents as before, now typed as `ImmutableList`.